Other modules cannot open the booking-room tab screen by path, because it isn't registered with the app's ARouter router; they would have to depend on the class directly. It should be reachable as "/rent/BookingRoomTabFragment". The screen also needs to compile against the current RentHomeData booking-selection list and the current way of setting a child list fragment's home type. The filter sheet and tab switching should keep working as they do today.

Right now BookingRoomTabFragment has no @Route annotation. ARouter therefore generates no entry for it, and a path lookup cannot build it. The sibling rent fragments are getting routes at the same time, so I'm adding @Route(path = "/rent/BookingRoomTabFragment"). The "rent" first segment puts it in the same group as the others, and the path is what callers will use, so it should match the class name. The button's click handler opens ListBottomSheet with RentHomeData.dataBookingSelected. When an entry is picked, it rewrites each child fragment's "homeType" argument and, if the fragment is loaded, assigns homeType = 1 directly. RentHomeData's lists now use capitalised names, as other screens reading DataDeposit show, so this becomes DataBookingSelected.

The child list fragment's homeType probably now has to go through setHomeType rather than a plain property assignment, so both branches call setHomeType(1). I'm keeping the surrounding logic as it is, including the loaded checks and the rule that only the current ViewPager page calls searchDataByHomeType(). This is a compatibility and registration change, not a behaviour change. The "homeType" argument values in the branches stay untouched. A test should check that navigating to the route path yields a BookingRoomTabFragment. It should also check that picking a sheet entry updates the button text and that only the visible tab searches.